The ad controllers expose two state setters whose names say nothing about what they do. setMuted actually marks whether a load request is in flight, so it decides whether load() may start another request. setClickable actually records whether the loaded ad has been shown, which drives isReady. Anyone reading or extending an ad adapter is misled by these names, and parameter names like g and h add to the confusion. The setters should be renamed to describe the state they hold, and behaviour must stay exactly the same.

In this interstitial class, setMuted writes isLoaded. load() calls it with false before InterstitialAd.load and returns early while isLoaded is false. Both onAdLoaded and onAdFailedToLoad set it back to true, so only one request runs at a time. setClickable writes isReady. It is set false when a fresh ad loads, and set true from onAdShowedFullScreenContent and from the onDismissed listener in the block-taking show path. Neither setter has anything to do with muting or clicking. Their parameters are called g and h, which is unclear. The comments already talk about a request being "in flight" and the ad being "shown", so the code and its own comments disagree.

The names live on the abstract controllers (SplashAdController and RewardAdController declare both setters). I rename them there to setIdle(idle) and setShown(shown) and update every override and call site: this Google interstitial, GoogleRewardedAdapter, PangleInterstitialAd, PangleRewardedAdapter, and probably other adapters and callers I still need to check. A gentler option would be to keep the old names and just add KDoc or deprecated aliases. I reject that because the misleading names would stay in every call site. In the Google rewarded adapter the backing field `closed` also means "shown", so it becomes `shown`. In the Pangle interstitial the new parameter names shadow the idle and shown fields, so those assignments need `this.`. The fields behind the Google interstitial setters, isLoaded and isReady, keep their names here.

This is a pure rename, so tests should pin down that the behaviour is unchanged. A second load() while one is in flight must be skipped. Success and failure must both re-enable loading. isReady must be false after a load and true after the ad shows or is dismissed through the block path.